The training club screen has two tabs, club and record, but they don't really switch screens. Tapping one only flips a detail flag on the view model, and the page just toggles between a tutorial view and a measure view. Tapping the club tab should show the club report and tapping the record tab should show the training record list, both in the screen's content area. The selected tab should be drawn bold and the other regular, so users can tell which one is active.

Today `TrainingTypeHandler` is written against a `TrainingFragment` owner, takes its tab type from the `TabClubType` alias and styles `tabClub`/`tabRecord`. `TrainingClubFragment` never uses it. That fragment wires its tabs to `setDetail(false/true)`, and its `tabClubType` observer only swaps the visibility of `clubTutorial` and `clubMeasure`. I want the handler to be the single place where a tab is chosen. Kinds 0 and 1 take the clicked View and set the training type. Any other kind takes a `TrainingTabType`, gives the selected tab the bold typeface and the other the regular one, then shows the matching fragment. The fragment then just registers handler kinds 0 and 1 on `titleText`/`subtitleText` and routes the `tabClubType` observer into kind 2.

The owner becomes `app.training2.TrainingClubFragment`. I have to spell it out in full because the imported `training.club.report.TrainingClubFragment` is the club screen the handler creates, and it has the same simple name. The record screen comes from `TrainingRecordListFragment`, imported as `TrainingRecordFragment`. `trainingViewModel` and `fragmentService` must stop being private so the handler can reach them. I still need to check that `tabClubType` really emits the new `TrainingTabType`, and that `owner.binding` is typed so that `titleText` and `subtitleText` resolve. A wrong argument type still throws ClassCastException, as the class doc says. A test should check that each tab click selects the right type, that the bold typeface follows the selection, and that the matching fragment lands in `contentFrame`.